When a guest who isn't logged in fills in the return/exchange form, the email they type into the email field isn't what gets sent with the request. The submission should carry the email entered on the form, so a guest can request a return on their order and have it marked as return requested. The screen should also not leave a progress spinner hanging when the request fails or the screen closes.

On submit, ReturnExchangeActivity copies name, contact number, reason and SKU from their EditTexts into fields. It never reads edtEmail into strUserEmail. So strUserEmail probably keeps whatever it held before, likely a stored login email, which is empty for a guest. The typed email is lost, and a guest's return request can fail or go out without an email. The fix is to read edtEmail alongside the other fields, the same way they are captured at submit time. I won't add a separate branch that picks between a session email and a typed email; the form value is what the user means. While I'm here, handleError shows the error snackbar but leaves the progress dialog up, so it should call dismissProgress. An onDestroy that clears mCompositeDisposable and dismisses progress avoids callbacks landing after the screen is gone.

The test should pin the guest path. Start from the returning state, give the user an address and a bag item, and place a cash-on-delivery order. Then fill every form field, including the email, with the return radio and the terms box checked, and submit. It should wait until the backend reports that order's order_status as "return_requested".